The help-flow tests in HelpJobsTest press buttons by looking them up through layout resource IDs (rl_call_cc, rl_crisp, tvContinue) and calling performClick directly. That ties the tests to internal view IDs and skips what a user actually sees. A layout refactor that renames or restructures those views breaks the tests even when the screen still works, and a broken label goes unnoticed. The tests should instead press the call, chat and continue controls by their visible text, the way a person would.

Right now each help test opens the help dialog from HomeActivity and fires the action with findViewById on a fixed resource ID followed by performClick. This covers placing a call, the permission request when CALL_PHONE isn't granted, and opening CrispActivity. The policy test does the same for the Continue button on policy.getView(). The assertions that follow check the started intent's action, the requested permission, the Crisp component class name and pref.isAgreedToTerms(). They don't depend on how the button was found, so only the interaction step needs to change.

I want these steps to go through the existing Screens helper by visible label: "Call", "Chat" and "Continue". For dialogs I pass help.getWindow().getDecorView() as the root so the search covers the whole dialog hierarchy. For the fragment I pass policy.getView(). I'm choosing a text-based tap over keeping the IDs with some wrapper because the whole point is to stop depending on ID names. It also means a missing or renamed label fails the test. I still need to check how Screens.tap matches: exact text or substring, and whether it clicks the parent when the text sits in a child TextView inside a clickable RelativeLayout such as rl_call_cc. If it only clicks the TextView itself, nothing will happen.

There are also edge cases. If two views contain the same label, for example "Call" appearing in other dialog text, the tap could hit the wrong one. The labels also have to match the strings the app actually shows in the test locale. After the change, each test should still prove that tapping the visible control gives the same intents and state as before. The tv_sheba text read stays ID-based, since it is a read and not a tap.